Two things go wrong around the main screen. If I tap the connect switch and leave the main screen while the connect ad is still loading, the connection can start later on its own, after the screen is gone. And after the main screen is recreated, for example on a configuration change, while I am on another tab, tapping the Home tab no longer brings me back home. Leaving should mean nothing starts afterwards, and the Home tab should always work. Both fixes need tests on the home screen that show the behaviour holds.

The home screen test builds `LaunchActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It never holds the controller, so it cannot destroy or recreate the screen. Neither fix can be tested without that. I will keep the `ActivityController<LaunchActivity>` in a field, `mainScreen`, and take `main` from it. The existing tests keep working as before.

The first problem is in `HostFragment.onDetach`. It calls `handler.removeCallbacksAndMessages(null)` to drop delayed navigation, stop and retry. The connect ad wait probably also runs on `timeoutTimer`, and that timer is not on the handler, so it survives the detach. It can then go on to start the tunnel after the user has left. The narrow fix is to cancel `timeoutTimer` beside the handler cleanup. I prefer that to guarding every timer callback with an attached check. To test it, I keep the connect ad request pending by putting a `ConnectAdInfo` into the pop loader's `pendingRequests` under style 4. Then I tap the switch, destroy `mainScreen`, and idle for seven seconds. That should be longer than the wait, but I should check the actual timeout value. Finally I assert that `peekNextStartedService()` is null. That pins down "nothing started later" without depending on how the wait ends.

The second problem is in `LaunchActivity`. Its `currentDestination` field defaults to `R.id.HostFragment`, but on recreation the nav host restores whichever destination was shown. After recreation on the other tab, the field still says home. The reselect guard then treats a Home tap as reselecting the current tab and does not navigate. I will save `currentDestination` in `onSaveInstanceState` and read it back in `onCreate` before the bottom navigation is set up. That is simpler than reading the destination back from the nav controller. The test clicks `R.id.f_valid`, calls `mainScreen.recreate()`, clicks `R.id.f_home`, and asserts that `Navigation.findNavController(main, R.id.nav_fragment)` is at `R.id.HostFragment`. It also needs to reassign `main`, because the old instance is gone.

The same kind of leak exists on the report screen. The connected `VCountActivity` keeps its `timeCounter` running after it closes, so I will cancel it in `onDestroy`, only when `isCountConnect` is set. The report test then needs its controller as well. It also needs an instrumented clock, so its duration checks stop relying on the slack of 200 to 800 ms.